The account record list, like several other image lists and cards in the app, still shows loaded images through the older displayer. These screens should all use the same updated display behavior, so images appear consistently wherever the app loads them.

Right now the `AccountRecordAdapter` constructor takes `UilConfig.getDefaultDisplayOptionsBuilder()` and attaches `new ImageDisplayer(context)` through the builder call `B`. It then builds the options and wraps them in a `UilAutoFitHelper`. Every row image goes through that displayer. The fix here is a swap: build `ImageChangeBitmapDisplayer` with the same `context` in the same builder call, and replace the import.

I'm not putting the new displayer into the shared default builder in `UilConfig`. That would silently change every caller that relies on the defaults. Choosing the displayer at each site keeps the change explicit and matches the other adapters, fragments and activities I'm converting in the same pass. Some of those use `displayer(...)` rather than `B`, and one finishes with `u()`. The call shape in each file stays as it is.

The new class still needs a check that it takes a plain `Context`. I also want to know whether anything still depends on `ImageDisplayer` once all the sites are moved.

A test should confirm that the adapter's options carry the new displayer type, and that record images still render correctly in the auto-fit views.